Comments in ChatActivity still describe behaviour in terms of opaque C_2 helper calls, such as "built by C_2.g" and "the id from C_2.f". Related code no longer uses those helpers. The comments should say plainly what the values are, so readers are not pointed at a helper that says nothing about intent.

Across the call, chat, level and settlement screens, the C_2 helper calls are being swapped for what they stand for. C_2.f(UserSession) becomes UserSession.get().userId(), C_2.g becomes bundleOf, and C_2.h(RxSchedulers, x) becomes RxSchedulers.applySchedulers(x). In this file two comments still refer to the old names. The KDoc on showErrorMessage says the InterceptDialog arguments are "built by C_2.g from key "text" and the reason". The comment above the readMessage call says the peer is marked read "with the id from C_2.f". Once the helper goes away, those references point at nothing.

This is a comment-only edit, so behaviour does not change and no test applies. I rewrite the first comment to say the reason goes under key "text". I rewrite the second to say the id is the signed-in user's id. The rest of both comments stays as it is: the intercept_request_gift logging with a null peerId logged as "null", and the note that requestWithoutCallback ignores the result. I should still check whether the code under these comments in ChatActivity calls C_2 and imports androidx.lifecycle.C_2, and update it to match if it does.